The creator that reads three kinds of parcelable objects from a Parcel is hard to follow. Its field-id switches compare against escaped character literals instead of plain field numbers. Its locals have generic names like text, number, firstInt and secondInt, and newArray takes a bare n. That makes it easy to wire a field to the wrong constructor argument when reading or editing the code. I want this creator to read like the rest of the parcel code, with plain numeric field ids and names that say what each value is. Every object must deserialize exactly as it does today.

Today createFromParcel switches on kind. For kind 0 and kind 1, and for the fallback FavaDiagnosticsEntity path, it reads the object header to get an end bound. It then loops while dataPosition is below that end, reads each field header, casts it to char and dispatches on cases written as '\u0001', '\u0002' and '\u0003'. Unknown ids go to skipUnknownField, and checkOverread runs on the end bound afterwards. In the fallback path, id 1 is read as an int into firstInt, id 2 as a string into text, and id 3 as an int into secondInt. The constructor is then called as FavaDiagnosticsEntity(firstInt, secondInt, text), so the declaration order of the locals does not match the field-id order. That mismatch is exactly where a careless edit could swap arguments.

The cause is purely legibility. The char escapes hide that these are small field numbers. The generic names say nothing about the values, although the int from id 1 and the int from id 3 clearly play different roles. I keep the char cast on the header, because the field id is the low 16 bits, as the comment elsewhere notes. Integer case labels 1, 2 and 3 are constant expressions that fit in char, so the switch compiles with the same meaning. I also drop the redundant extra parentheses around the cast.

For the locals, I use versionCode, namespace and typeNum in the fallback path, and id and scope for the kind 1 path. The exact meaning of the zzc fields is probably what those names suggest, but I should check that against the class. I rename newArray's parameter to size. I deliberately do not reorder the reads or the constructor arguments: id 3's int still goes in the second position and id 2's string in the third. Only the names change. The kind 0 path keeps first and second, since both are plain strings with no clearer role. Related classes elsewhere are getting similar naming cleanups; this file needs nothing beyond itself.

A test should write a parcel for each kind with fields at ids 1, 2 and 3 (plus an unknown id that must be skipped), read it back, and check that every value lands in the same constructor slot as before. For FavaDiagnosticsEntity in particular, the int at id 3 must come back as the second argument and the string at id 2 as the third. newArray should return an array of the right element type and requested length for each kind.